The geocoding service reports its results to callers with bare numbers: 0 for success and 1 for failure. These are hard-coded at every send site. Success is sent for reverse geocodes, address lookups and lat/lng lookups. Failure is sent for the error paths. The project already defines shared location result constants that receivers are supposed to check against. The service should report results with those same shared codes, so that sender and receivers cannot drift apart and a reader can tell what each send means without knowing the convention.

Right now GeoCoderService sends every outcome through a small set of helpers: sendReverseResult, sendAddressResult, sendLatLngResult and sendErrorResult. Each one takes a result code as its first argument, and every call passes a literal. Success paths pass 0. That covers the reverse geocode that returns a non-empty address, the Geocoder path that finds at least one Address, the address-list path that formats addresses[0], and the HTTP lookup whose status is OK. Failure paths pass 1. That covers the generic service-not-available catch, the no-address-found case, the try-another-address catches, and any non-OK HTTP status such as ZERO_RESULTS.

The problem is that the meaning of 0 and 1 lives only in the convention. Whatever receives these results probably compares the code against ILocationConstants.LOCATION_SUCCESS_RESULT and LOCATION_FAILURE_RESULT. If someone ever changes those constants, or adds a new one, this service keeps sending the old numbers with no compiler help. Readers of the service also have to know that 1 means failure. The comment near the generic catch, which says the job ends with code 1, shows how the convention is carried in prose rather than in code.

The fix I want is to pass the existing constants at every send site: LOCATION_SUCCESS_RESULT where 0 is used now, and LOCATION_FAILURE_RESULT where 1 is used now. I could instead add private constants inside the service, or change the helpers so they pick the code themselves. A private copy repeats the same drift problem in a new place. Changing the helpers would change their signatures for no gain here. Using the shared constants keeps the helpers as they are and makes sender and receiver refer to one definition.

The one thing I must confirm first is that the constants actually hold 0 and 1. If they hold other values, this is no longer a pure rename: receivers would start getting different codes. I also need to check that the receivers really compare against these constants and not against literals of their own. That matters most for anything that still checks for 0. The comment about "code 1" stays correct only if LOCATION_FAILURE_RESULT is 1. Otherwise I should reword it to name the failure result.

Control flow stays exactly the same. The reverse-geocode branch still returns after a successful send. The empty Geocoder list still falls through to forwardGeocodeHttp instead of reporting an error. The non-OK HTTP branch still reports failure. The recordCrashlyticsError call after the catch is untouched. Only the argument expressions change, so no other file needs to be edited, assuming ILocationConstants is already visible to this class, which the build will confirm.

A test should pin down the code that arrives at the receiver for each outcome. A successful reverse geocode and a successful lat/lng HTTP lookup should deliver LOCATION_SUCCESS_RESULT. A ZERO_RESULTS status, an exception during the HTTP call, and a Geocoder failure should each deliver LOCATION_FAILURE_RESULT. An empty Geocoder list should deliver no immediate error and should defer to the HTTP path. Asserting against the constants rather than against 0 and 1 keeps the test aligned with the same source of truth.